When a page asks the native side to check its authentication, some outcomes never get a final answer. This happens if the arguments can't be parsed, if the parsed input is null, or if the server replies successfully but carries no data. The page then sees only the interim "checking..." reply and waits forever. Every check should end in a definite verdict. Unreadable input or a server reply without a verdict should be reported back to the page as a failure, so the page can react and not hang.

Right now the handler parses message.b_3 into a CheckAuthentcationInput and calls doCheck inside a try whose catch block is empty, so a Gson parse error or a scheduling error simply disappears. After the try it sends the interim reply with code 12. According to the comment, CheckAuthenticationResponseHandler does not forward that code. Inside the pool runnable, a null input returns with no notification. In the response callback, a successful response with a non-null body but null httpResult.data falls through both branches, because only the outer else calls onFailed with "data null". That covers three paths where the page never hears a verdict.

I want to fix each silent path where it happens rather than add one catch-all. In the catch block and in the null-input branch I build a fresh g with b_3 set to 10, the same code the failure path already uses, and pass it to onFailed. For the catch I pass ex.getMessage(), and for the null input I pass "input null". For the successful-but-empty reply I add an else that calls onFailed(result, "data null"), matching the existing failure branch. The page then gets a single consistent message whether the body is missing or only its data is. One edge case: ex.getMessage() can be null, so onFailed needs to cope with a null message, and I should check that it does. Because the catch may fire before doCheck even schedules anything, the failure is sent synchronously, before the interim reply. That seems fine, since the interim code is not forwarded anyway.

The test should drive an init whose server reply is "{}" and expect status 1 with the message "http execute error: data null". It should also send init with an unparsable argument string and assert that the reply carries the callbackId and status 1. The doc comments on doCheck and the response callback need to describe the new behaviour.